Screens that open another activity with a custom enter animation all go through a static helper, ActivityUtils.overrideTransitionOpen, which takes the activity as its first argument. Across MyDealsHelper and several other screens this reads awkwardly and makes it easy to pass the wrong or a nullable object. I want these call sites to apply the open transition directly on the activity they just started from, with the same animation pairs as today (fade-in or slide-in with no exit animation). Behaviour must not change, including when the activity reference is null.

Today every launch path in MyDealsHelper starts an activity and then calls ActivityUtils.overrideTransitionOpen(activity, enterAnim, exitAnim). The MyDealsList paths use R.anim.fade_in_short with R.anim.no_animation, and the upsell path uses R.anim.slide_in_right with R.anim.no_animation. One of these calls sits inside a try/catch that only logs the exception, so failures there never reach the caller. The same static pattern repeats in FPInviteAndEarnActivity, LivePreviewCaptionActivity, ForgetPasswordActivity, FPShareActivity, MyDealsHelperListener2, MyOrdersFragment and MyOrderDetailActivity.

My plan is to give com.zalrolix.exp a top-level extension named overrideTransitionOpen that takes the receiver as the activity and only the two animation ids as arguments. Each file then imports that function in place of ActivityUtils. A receiver-style call reads as the action it is, sits next to the startActivity it belongs to, and lets the type system handle nullability. I could keep the static helper and just tidy the call sites, but that leaves the activity as a loose first parameter, which is where the confusion comes from. The ordering rule noted in ForgetPasswordActivity, that the animation must follow startActivity, stays as it is because I only replace the call in place.

Null handling needs care. The old helper took whatever was passed, including a possibly null Fragment.activity in MyOrdersFragment and the activity!! paths in MyDealsHelperListener2. I use a safe call, activity?.overrideTransitionOpen, so a null receiver is skipped rather than throwing. In ForgetPasswordActivity the receiver is context and the call has no safe call, so the extension's receiver type has to accept what context is there. I still need to check whether that is an Activity or a plain Context. Inside MyOrderDetailActivity the receiver is this@MyOrderDetailActivity. Whether ActivityUtils.overrideTransitionOpen has other callers, and whether it can then go, still needs a look across the project.

A test should check that calling the extension on an activity applies exactly the enter and exit animation ids given, in that order. It should also check that the fade_in_short/no_animation and slide_in_right/no_animation pairs reach the activity unchanged, and that a null receiver through the safe call neither throws nor affects the activity that was started.